The wheel view carries two listener mechanisms that nothing in the project appears to need: callbacks when a scroll starts and finishes, and a callback when a visible row is tapped. They add state, bookkeeping in the gesture and settle paths, and public registration methods that widen the widget's surface for no benefit. I want the wheel reduced to what it is actually used for. It should scroll, fling and snap to the nearest item exactly as now, and still notify change listeners when the selected item changes. Scroll-lifecycle and tap notifications should go away entirely.

Today the gesture listener calls startScrolling from both onScroll and onFling. That method flips an isScrolling flag and tells every OnWheelScrollListener that scrolling began. settle computes the distance to the nearest whole item. When that distance is zero and isScrolling is set, it clears the flag and fires onScrollingFinished. Otherwise it starts a SETTLE_DURATION scroller animation. Separately, onSingleTapUp maps the tap's Y position, through scrollingOffset and itemHeight relative to currentItem and VISIBLE_ITEMS / 2, to an item index. If that index is in range, it fires OnWheelClickedListener.onItemClicked.

The need is simplification, not a bug fix. Both lists are only filled through addScrollingListener and addClickingListener. Nothing else changes alongside this, so those methods are probably uncalled, but I still need to check the rest of the project for callers before deleting them. The isScrolling flag exists only to feed those listeners, so it goes with them. The same holds for startScrolling, the onSingleTapUp override, and the early-finish branch in settle.

I could keep the listener lists and just stop registering anything, or leave the methods as no-ops for compatibility. That would keep dead state and a misleading public API, so I'd rather remove the whole path. Dropping onSingleTapUp changes one behaviour. The gesture detector falls back to its default for taps, which I expect returns false. The view's touch handling therefore probably has to cope with a tap the detector doesn't consume. I'll check that onTouchEvent still settles correctly after a plain tap and doesn't depend on that return value. The d == 0 branch in settle becomes a bare return, which keeps the "already aligned, nothing to animate" case intact. The doc comment on settle needs updating, since it will no longer end any scrolling.

Everything else stays as it is. doScroll, lastScrollY, the fling parameters, isAnimating, the shadows, the data observer and the changing listeners are all untouched. After this, OnWheelScrollListener and OnWheelClickedListener are probably referenced nowhere. Whether to delete those interface files needs a separate look. Leaving them doesn't break the build, but they become clutter.

A test should pin down what must survive. A drag moves the wheel. A fling animates and then settles onto a whole item. A drag that ends already aligned triggers no settle animation. Change listeners still fire with the old and new item when currentItem changes. A tap on a row should leave the selection unchanged and should not leave the wheel stuck mid-offset.